Every caller that reads a stored record through BaseDbHelper.getInstall().getVo has to cast the result by hand, for example (UserVo) or (BaseServerConfigVo), even though it already passes the class it wants. In this user helper (checkLogin, getToken, isMyself, saveData2UserVo, the cart-count and sign-in queries, saving the user to the server) and in many activities and helpers across the app, these casts are repeated noise that hides the real logic. Reads of stored records should give back the requested type directly, with no cast at the call site and no change in behaviour.

Today each lookup in this class looks like (UserVo) BaseDbHelper.getInstall().getVo(UserVo.class, UserVo.class), and the server-config read in saveUserVoToServer casts to BaseServerConfigVo the same way. The method already receives the class of the record, but the caller still has to repeat that type in a cast. The result is then null-checked in most places (checkLogin, getToken, isMyself, getShopCartNum, queryIsSign) and used directly in others. The cast adds nothing the caller has not already said.

The cause is the return type of getVo: callers can only drop the cast if getVo is declared to return the type named by the class it is given. I am taking the generic-return route for that method and then removing the casts everywhere it is called. That signature still needs a look, because getVo takes two Class arguments here (always the same class twice) and it is unclear which one should bind the return type. The other route the code suggests is a typed convenience method per record type, such as one for the user and one for the server config. I do not want that. The same pattern shows up for several record types across many files, and one typed method covers all of them without growing the helper's surface.

Behaviour has to stay the same. A null return stays null, so every existing `vo != null` check keeps working unchanged. A wrongly typed stored object could still fail with a ClassCastException. The only difference is that the check happens implicitly at the assignment, or inside getVo, instead of through an explicit cast, so nothing new is hidden. I am not touching control flow in this pass. Places that dereference the result without a check, like saveData2UserVo here or the chained getUserId() calls in OrderFactory and OrderCreateActivity, keep exactly the semantics they have now. The parenthesised chained forms just lose the inner cast and become a plain call followed by .getUserId(). Whether those places need null guards is a separate question for another change.

Other files have to change with this. Once getVo is typed, the casts compile but become redundant. They are repeated in CustomServiceActivity, SplashActivity, UserVo.copyToUserVo, DirManager, MainActivity, ChangeActivityProxy, ShopAndOrderActivityProxy, the two splash fragments, ProductDetailActivity, ShoppingCartCreateDto, ShopCartHelperV4, OrderFactory and more. I am clearing them in one sweep so the codebase reads consistently and no stale casts linger. Field assignments such as config in SplashActivity and userVo in ProductDetailActivity should keep their declared types, so the inference lines up. Any caller that assigns the result to a supertype or to Object probably still compiles, but it is worth a quick look.

A test should pin down two things. First, getVo for UserVo and for BaseServerConfigVo returns an instance of the requested class when a record is stored, and null when none is. Then checkLogin should return false and getToken should return an empty string with no stored user. With a stored user whose id is set, getToken should return unico_token, and isMyself should compare against getUserId(). Beyond that, the main check is that the whole project compiles with no remaining casts on getVo results.